In the demo world's scene editor, tapping a polygon's item in the node list does not reliably pick the polygon. Picking through a real touch has to work the way a click on the item is meant to, and the scene-editor test should cover that real touch path.

Today `SceneNode.renderEffects`, for a node with masked flag 512, queries its content into the static scratch objects `tmpClipList` and `tmpMatrixStack`. It then reads `hits.limit()` and the first table value, and finally calls `query.reset()`. The comment there says the branch must not run nested inside itself, but a listed polygon holds its vertices as such nodes. So during `renderChild` an inner call probably clears and resets the same hit list and query the outer call is about to read, and the tap's hit offset comes out wrong. Saving and restoring the shared state, or keeping a stack of scratch objects, would also work. I'd rather give each call its own `EntityList` and `SpatialQueryNode`. That drops both statics and the trailing reset, at the cost of a small allocation per pick.

`SceneToolTest.pickThePolygon` currently calls `list.handleItemClick` directly, which skips this path entirely. It should instead tap the item with `device.tap(770, 390)`, at its lower-right corner since the item spans the list, and then advance 500 ms. The test should still check that N restores the top to 556, and the `AnimatedView` import is no longer needed.